The reminder detail screen crashes on devices running Android versions older than 8.0 (Oreo), because it registers its broadcast receivers in a way those versions do not support. It should open and listen for the live-feed and exit broadcasts on every supported Android version, while newer versions keep their receivers non-exported.

In `reminder_detail`, both `onResume` and the setup that calls `setContentView` register a receiver with the three-argument `registerReceiver` overload, passing `Context.RECEIVER_NOT_EXPORTED`. That overload on `Context` only exists from API 26 onward, so on older devices the call probably fails at runtime with a missing-method error and the screen never comes up. The `getLiveFeedService` receiver for "return.liveFeed" and the `exitMeBroadCast` receiver for "return.exitme" are both affected.

My fix is to check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` at each of the two call sites. At or above O I keep the flagged registration unchanged. Below it I fall back to the two-argument `registerReceiver(receiver, filter)`. That needs an import of `android.os.Build`. A compat helper would also work, but an inline check keeps the change local and leaves the existing calls as they are. I also want to look for other flagged `registerReceiver` calls in the project, and check whether the matching unregister calls still pair correctly with the `onResume` registration. A test should open this screen on a pre-O emulator and confirm that it loads and that both broadcasts still reach their receivers. On a newer device it should confirm that behaviour is unchanged.